The saved-address list used as a checkout step does not fit the checkout step's next-button contract. Its hooks for the button's click, label, visibility and enabled state, and for cart errors, are named differently from what the step base class expects. As a result the address book probably fails to build or never drives the next button. The add-address screen has the same problem, and saving an address there reports it as removed. Choosing a delivery address during checkout should work through the shared next button, and saving an address should report it as selected.

Right now AddressBookListFragment overrides methods called updateSelection, isEmbedded, onCartResponse, getTitleResId and showsBackNavigation, all marked @Override. From what I can tell, CheckoutStep now describes a step by its next button: what happens on click, whether it is enabled, whether it is visible, what label it shows, and what to do on a cart error. So these overrides probably do not line up with the base class. I will rename them to onNextButtonClick, isNextButtonEnabled, isNextButtonVisible, getNextButtonLabel and onCartError, and keep their bodies. The click still runs the selection logic. The button is still enabled only when the parent is a CheckoutBasketFragment. The label is still R.string.NEXTGEN_SELECT_DELIVERY_ADDRESS, visibility still returns true, and the cart-error hook stays empty.

Renaming the base methods back to the old names looks easier, but that would leave other steps inconsistent. The next-button names also say what each hook actually controls. The internal callers have to follow the rename too. These are the pin dialog's "No" handler and the address-selected callback, which set the cart address and then continue. The returnedFromPin comment also names the method and needs updating. In the "No" branch the order still matters: returnedFromPin has to be set before onNextButtonClick runs, or the dialog would show a second time.

There are two smaller fixes in the same file. The request variable is declared as Query and should be FoodpandaRequest, the type that AddressListRequest probably returns; prefetch and send are still called on it. The adapter is handed HashHelper.hash(vendorName), but its constructor takes the vendor name as a String. A hash is the wrong value there, so I will pass HashHelper.nullToEmpty(vendorName) instead, which also handles a null name when there is no vendor. The new adapter ignores that argument for now, but it should still get a sensible value.

AddAddressFragment needs matching changes. After a save it calls parentListener.onAddressRemoved, which is plainly wrong, so it should call onAddressSelected. When it is embedded it should call hideNextButton on the parent step, because this screen has its own save and delete buttons. The comment should say the button is shown again in onDestroyView, and that method still needs a look to confirm it calls the counterpart. The calls to applyAddress and isPinLocationEnabled also need to move to bind and isCustomerLocationPinEnabled, the names those APIs probably carry now.

A Robolectric test on AddressBookActivity should pin down the following. Tapping a saved address in checkout writes it to ShoppingCart and moves on. Declining the pin dialog continues without asking again. The next button is enabled only under CheckoutBasketFragment. Opening add-address hides the parent's next button and closing it shows the button again. Saving an address reports it as selected, not removed.